The health tests leave three sync paths unchecked. A measurement sync for a member who has no current patient should still reach a hospital: the one of the member's newest active type-1 patient. A weight saved on the platform should be queued to the member's area weight-sync endpoint. A temperature read back for a doctor should carry the hospital id. The temperature payload currently loses its hospital id and record id, so doctors get incomplete records.

In `MembersServiceImpl`, the temperature sync puts both the hospital id and the record id under an empty key. The second `put` overwrites the first, so the payload sent to the clinic has neither `hospitalId` nor `id`. I am fixing those keys. The temperature test already checks the returned `id`, the number of temps and the queue on `/temp/wx/add`. It never checks `hospitalId`, which is why the bug went unnoticed. I want `getTemp4Doctor` to return `h.getForeignId()` as `hospitalId`.

The SC_SYNC test only covers a member with a current patient, plus a body that produces no sync data. I am extending that same method, because it already has the member, patient, area and queue set up. I make the patient type 1 and save it with `updatePatients`, then clear the member's link with `members.deletePatientId`. After sending SC_SYNC again, the `addMeasureInfo` queue should hold 4 entries in total. That shows a hospital was still resolved through the newest active type-1 patient. The test then relies on that fallback query, whose `yn` and type filtering I still need to confirm.

The weight test checks the returned pid, hospitalId and patientId but not that anything was queued. Keeping the area URL in a local lets me assert exactly one entry on `/patient/weight/wx/sync` after the first save. That catches a save that answers correctly but never queues the sync.